The canvas API in this codebase names the same operation more than one way. Fill and stroke colour are set through one pair of names in some places and another pair elsewhere, and other calls such as the disposal check, gradient fill and scaled image drawing have their own odd variants. TabPanel2, HighscorePanel, OnlinePanel, DashboardV4 and PopupDialog should all use a single naming that follows the HTML canvas model (fill style, stroke style), so the outdated names can be retired. What each panel draws must look exactly the same afterwards: same colours, shadows, line widths and text positions.

TabPanel2 draws its frame and tabs on an ICanvas. It currently sets colours with setFillColor and setStrokeColor. That covers the frame fill "#726542", the dark outline "#312a1f", the fully transparent stroke "rgba(0, 0, 0, 0)" used for the inner shadow of both the content frame and the tab, and the title text colour, which is a ternary between "#dbcda8" and "#332e19" depending on highlighted. Other code already calls setFillStyle on the same interface, for example OnlinePanel's rank squares. So the canvas carries two spellings for one concept, and the style name is the one that matches the browser canvas the API is modelled on.

I am moving every caller to setFillStyle and setStrokeStyle and dropping the colour-named calls. I considered keeping the old names as aliases, but that leaves the duplication in place and lets new code keep picking either one. Renaming at the call sites makes the interface the single source of truth. The same pass covers the companions in the other panels: the disposal guard in OnlinePanel's async flag and measure callbacks becomes isReleased, PopupDialog's gradient fill goes through setFillPaint, and its stretched header pieces use the five-argument drawImage overload in place of drawImageScaled.

The risky part is whether the style setters accept exactly what the colour setters did. Hex strings are simple. The "rgba(0, 0, 0, 0)" stroke matters more, because it hides the outline while the "#241f14" shadow still renders along the inside edge. If the style setter parsed alpha differently, a visible dark line would appear on the tabs. I still need to check each platform implementation of the interface, including the CocoonJS and libGDX paths that DashboardV4 singles out, to confirm the new setters forward the string unchanged. Any other callers of the old names across the project also have to be converted before those methods go.

For tests, compiling against the slimmed interface catches missed call sites. Beyond that I want a render comparison of a highlighted and an unhighlighted tab, and of the content frame, before and after. It should pin the fill and stroke colours, the transparent inner stroke with its shadow, and the centred title at x + 65 minus half its measured width. A mock canvas that records calls would also work, asserting the same style strings reach the backend in the same order.